When a newer, non-overlapping bringIntoView call arrives, the older queued requests are not all cancelled with the "interrupted" exception, so their callers hang or get the wrong result. Also, the end-of-request cleanup can suspend, but the request finishes or rethrows before that cleanup completes. Both should behave correctly.

In the queue-cancellation branch, `last` starts at `queue.g - 1`, yet the loop only runs when `last <= index`. Each pass cancels `queue.e[index]` instead of `queue.e[last]`, and it moves `last` upward. So in the usual case, where `index` is below the last slot, nothing is cancelled. In the other case the same entry is hit again and again. I am guarding with `index <= last`, cancelling `queue.e[last]` through `.b.m(interruption)`, and stepping `last` down until it reaches `index`. That cancels every entry from the end of the queue back to `index`, inclusive, newest first. Walking downward seems the sensible direction, since cancelling may drop entries from the queue. I still need to check what `m` does to the queue.

In the state machine, labels 3 and 4 are set before `onEnd.e(this)`, but the return value is thrown away. If the call suspends, execution runs straight on to `return unit` or to rethrowing the stored failure. Then the resumption re-enters the machine later. I am making both call sites return `suspended` when the call suspends, the same as other suspend points do. Tests should pin down three things. First, a non-overlapping request cancels all older ones. Second, a suspending end callback delays completion. Third, on the failure path, the original failure is still what gets rethrown after resumption.